The saved-places screen in the profile refers to its local storage through unclear single-letter names (`g.c`, `g.a`) and builds its view through a hook that no longer matches how the base fragment is set up. The screen should use the storage library's readable API and the base fragment's current view-creation hook, so it builds and reads clearly. Showing the cached list straight away must keep working.

Today `initView` checks `g.c("profilePlacesLocal")`. When that key exists, it calls `presenter.loadAddresses` with false and shows the list read back through `g.a`. Otherwise it calls `loadAddresses` with true. What `g`, `c` and `a` mean is unclear from the names. The intent is only "contains" and "get" on the Hawk store, so I call `Hawk.contains` and `Hawk.get` directly. The key string, both branches and the unchecked cast to `ArrayList<ConsumerAddress>` stay exactly as they are. Because `Hawk.get` is generic, the cast still compiles.

The other fragments are moving their inflation from `onCreateView` to `createView`. That suggests `BaseFragment` probably owns `onCreateView` now and delegates to `createView`. Keeping `onCreateView` here could skip whatever the base class does around inflation, or fail to implement the method it expects, so I rename the override and keep it inflating `fragment_profile_places`. I still need to confirm `BaseFragment`'s signature and check that Hawk is initialised before this screen opens.

A test should pin down both paths. With the key stored, the cached list is shown and `loadAddresses` runs with false. Without the key, `loadAddresses` runs with true.